The test fixture that models the game side builds the extension context before any activity has been launched, which is not the order AIR uses: AIR launches the app from its manifest first, then makes the extension. Tests should exercise that real order, with WeChat installed.

Right now GameSide creates its FREContext through RectExtension().createContext("") in a field initializer, while the launcher activity is only started later in the constructor body, after WeChat is registered with the package manager. So any code the extension runs at creation time sees an app with no running activity. That is a state that cannot happen under AIR, and it could hide bugs or produce ones that are not real.

The simplest fix is to launch the activity in its own field initializer, declared before the context, since Java runs field initializers in declaration order. That puts the launch first and context creation second. The WeChat install stays in the constructor, so it now happens after both. That is probably fine if the extension checks for WeChat only when called, but I still need to check that nothing looks for WeChat during launch or context creation. The class comment should state the new order. A test should pin down that the activity already exists when the context is made.